On the home screen, tapping the quick connect button does not start a quick connect. Its listener code has no handler, so it falls into the pending-email branch instead. Tapping quick connect should start the quick-connect action, but only once the home screen is ready. Those taps should also be counted in analytics, as the disconnect taps already are.

In HomeClickListener, `when (action)` handles a fixed set of codes. The class comment says any code not listed, negatives included, falls through to the pending-email else branch. Code 6 is the quick connect button, and it has no branch, so a tap goes to the pending-email path. The pending-listener note at the top of the class still lists kind 6 as waiting. I'll add a 6 branch shaped like the 3, 4 and 5 branches: it checks `fragment.isReadyForAction()` and then calls `fragment.runWhenReady(HomeActionLambda(fragment, 5))`. The listener code and the lambda kind are not the same number here, just as 3 maps to 6 and 5 maps to 7. Kind 5 is the quick connect in HomeActionLambda. Whether its server fetch is fully wired still needs a look.

Like the disconnect branch, this one logs an analytics event, "quick_connect_tapped", but only inside the readiness check, so ignored taps are not counted. I'll also update the class note so it no longer lists kind 6 as pending. A test should show three things. With the fragment ready, action 6 logs the event exactly once and schedules lambda kind 5. With it not ready, action 6 neither logs nor schedules anything. Action 6 no longer reaches the else branch.